Every runner-driven job test sets up the same session by hand. Each one makes a temporary cs.home, creates the ICS, wraps it in a Runner, closes it afterward, clears the property, and often has its own run helper. AliasTemplateNameJobTest is one of them. Copying this setup across many test classes invites drift and adds noise. I want these tests to share one session setup so that each test reads as just its scenario.

Today AliasTemplateNameJobTest declares a TemporaryFolder rule. Its @Before points cs.home at the folder, calls Factory.newCS() and builds a Runner that prints to a throwaway ByteArrayOutputStream. Its @After closes the ICS and clears cs.home. A private run(String...) feeds each call to runner.run. The same block, with small variations, sits in the URL/delivery-type, util, start, PubMain and security tests. I'm moving it into a shared base class, com.ralbevex.RunnerSession, and this test will just extend it.

The base has to expose ics, runner and run(String...) to subclasses, probably as protected members, because the test bodies still use them. StartTest writes my.ini before Factory.newCS() runs, so the base needs a prepareHome(File) hook that is called before the session is created. Tests that do extra setup, such as SecurityJobTest and PubMainJobTest, rename their @Before to install(). That avoids overriding the base's start, and JUnit 4 runs a superclass @Before first, so the session exists by the time install() runs. UtilJobTest keeps its own single-argument run(String) that returns a value. I still need to check that it overloads cleanly next to the inherited varargs run. The existing tests, passing unchanged, are what pin the behaviour down.